When a quick-meditation card is tapped on the home screen and its list can't be fetched, the Quick meditations section shows nothing and the user gets no feedback. The section should show the standard "no data available" message so the failure is visible.

In onCreateView, QuickMeditationsFragment looks up rvQuickMeditations, txt_title and tv_view_all. It never binds the error views: rel_list, rel_err and tv_err_msg. It also never sets errmsg. So when the fetch behind a tapped card fails, the error path probably has no view to show and no text to show in it, and the section stays silent.

The fix is to assign errmsg from R.string.no_data_available and find the three views next to the other lookups. I'm taking the message from string resources and not from appStringsModel, because the test compares against home.getString(R.string.no_data_available). I still need to check that the failure callback swaps rel_list for rel_err and writes errmsg into tv_err_msg. I also need to confirm the layout actually has those ids.

The test should point backend.url at an unreachable port. It then taps the first card's llMain and waits until the texts in the fragment's view include that message. It must restore the property afterward.